The code that builds a view model through the secondary factory and stores it under its key has a typing problem around the newly created instance. It should compile cleanly, store the model, clear any displaced one, and still return the requested type to the caller.

Today the result of the factory call is declared as the generic T up front. The value comes from a try expression: it calls factory.c(modelClass, extras), and on AbstractMethodError it falls back to the older create overloads. That same value is then put into the primary holder's map under the key, and whatever it displaces is cast to i1_2 and has d() called on it. Forcing T at the declaration probably clashes with what the factory methods return and with what the map's put expects, since T is not known to be that type. I plan to let the compiler infer the type of created from the try expression. That type serves both the factory calls and the put. Then I cast to T only at the point where the value is returned.

This keeps the unchecked cast in one place at the boundary and avoids scattering casts through the fallback branches. The inferred type must be a common supertype of every branch of the try and catch, so the fallback calls still need a look to confirm their return types agree. A test should request a model class through a factory that supports the newer overload and through one that throws AbstractMethodError. It should check that the returned instance has the requested class, that it is stored under the key, and that d() runs on a model it replaces.